Two bits of the chat balloon gesture handling look out of date. The long-press guard uses an item check whose name says "long press" when it is really the general guard against unwanted clicks. After a gesture, the fragment resets only the media view rather than refreshing the whole input area. The balloon gestures should follow the current item and fragment behaviour so that input state stays consistent after a tap.

In onBalloonLongPressed, a selectable item is discarded (result 2) when item.shouldDiscardLongPress(now) is true. In the other handler, pending callbacks are removed, message 1 is sent to adapter.handler, and owner.resetMediaView() is called before returning false. Other files are changing too. The intent is probably to unify the item's timing guard under shouldPreventClick and to have the fragment refresh its full input area through refreshInput instead of only resetting the media view. So I'm switching both call sites here and keeping the 0/1/2 result codes and the message-1 dispatch exactly as they are.

I still need to check that shouldPreventClick(now) on the item really covers the same time window the old check did. Otherwise long presses that used to be discarded would reach handleLongPress. I also need to confirm that refreshInput on BaseChatFragment still does whatever media reset resetMediaView did. A test should check that a long press inside the prevention window returns 2 without calling handleLongPress, and that the second gesture leaves the input area refreshed.